The settings screen's sections are moving from the Kotlin fragment to the Java user observer. That observer builds the account row (notifications and reminders), the help rows (FAQ, contact support, feedback) and the legal rows (terms, privacy, accessibility, my data). It reads the three section containers as plain fields on the settings binding, the same way it reads the binding's other views. Today the binding only offers them through lookup methods, so that observer cannot reach them. The containers should be exposed as fields so the observer can fill all three sections when a user loads.

Right now SettingsBinding exposes the account, help and legal containers through three methods. Each one calls getRoot().findViewById with account_container, help_container or legal_container every time it is called. The Kotlin fragment reaches them with property syntax, through buildAccountItems and buildHelpAndLegalItems. The user observer is being switched to SettingsStateHandler, which is Java and reads the binding's members directly as fields. It pulls viewBinding off the fragment and then reads the containers from it, so the getters no longer fit the caller.

I could make the handler call the getters instead. But every other view on this binding is a public final field set in the constructor, and the handler already treats the binding that way. So I will add three public final LinearLayout fields with the names the Kotlin property syntax already used, and drop the getters. I assign them in the constructor from root.findViewById, which looks each one up once instead of on every access. That works because root is the inflated view and the binding lives until onDestroyView. The getScrollView getter stays as it is. Any remaining Java call sites of getAccountContainer, getHelpContainer or getLegalContainer would stop compiling, so I still need to search for them. If the layout ever lacks one of those ids, the field is null and the handler would fail when it touches it.

A test should inflate the settings layout and check that each of the three fields is non-null and is the view with the matching id. It should then emit a loaded user to the observer and check that each section holds its expected rows. A second emission should leave the row counts unchanged, because each container is cleared before it is refilled.